An MruEntry that has been serialized and read back cannot be used safely. Asking it whether it is a cache entry body, or computing its hash code, throws a NullPointerException. Equality also compares the type flag by reference rather than by value. Deserialized entries should behave like ordinary ones: they should report a type without failing, hash without failing, and compare equal to a matching entry, so they can be kept in collections and looked up again.

The constructor stores the inverted flag in typeNonBody, which is a boxed Boolean and transient. After deserialization the field is therefore null. isTypeBody() returns !typeNonBody, and hashCode() uses typeNonBody ? 1 : 0. Both auto-unbox, so both throw a NullPointerException on a read-back entry. equals() compares typeNonBody with != on references. That only works because boxing yields the shared TRUE and FALSE instances. A null on one side and FALSE on the other counts as a mismatch even though both mean "body".

I want a single null-tolerant reading of the flag, and I want everything else to go through it. isTypeBody() becomes !Boolean.TRUE.equals(typeNonBody), so null is read as a body, the same way a null type string is taken as a body. equals() and hashCode() then compare and hash isTypeBody() instead of touching the field directly. This keeps them consistent: null and FALSE compare equal and contribute the same hash term.

I could make the field non-transient or primitive, but that changes the serialized form, which I would rather leave alone. A readObject hook would also work, but it needs more code for the same result. The cached hashCode field still needs a look to confirm it does not carry a stale value across serialization.

Tests should round-trip a body entry through serialization and check that isTypeBody() is true, that hashCode() does not throw, and that the copy equals the original with the same hash. They should also check that entries built with different type flags still compare unequal.